The classes that CallScreens uses to replay its composables on recomposition, along with the video renderer content lambda, have names that say nothing about what they do. VectorIconContent, ThemedContent, CallScreenContent and VideoGridLayout suggest icons, theming or grid layouts. They actually capture arguments so that ParticipantList, CallContent and CallLayout can be re-run, or lay out the video renderer. Each class should carry a name that matches its role, so that reading CallScreens stops being misleading.

Today each restartable composable in CallScreens ends by taking the restart scope from composer.r(). If the scope is not null, it stores into its d field an object that holds the same arguments. The class doc comments already say what these objects are. VectorIconContent replays ParticipantList, though its comment still says ParticipantGrid. ThemedContent replays CallContent with its alignment or border. CallScreenContent holds one CallLayout call's arguments. VideoGridLayout is the Function3 passed to x0.i_2.d with key -1479476366, and it lays out the video renderer inside the constraint scope. None of the names fits, and one old comment names the wrong composable.

I am only renaming. ParticipantListContent, CallContentRestart, CallLayoutRestart and VideoRendererContent match the doc comments, and I am fixing the ParticipantGrid mention while I am there. I will not rename the fields inside the classes, even though names like style for a CallManager are odd. The comment already says the fields are forwarded in constructor order whatever their names say, and constructor order is what matters. The argument lists and their order at each call site in CallScreens stay exactly the same. Other references to these classes probably exist elsewhere in the project and still need a look. A test should check that recomposition still restarts each composable with the same arguments, and that the renderer still gets the same clipToBounds, flip, aspectRatio and viewState.